The shop tests currently reach ProductsFragment by showing it directly, so they never follow a member's real route of Profile, then My products, then all products. That route is broken: the "all products" path switches the bottom navigation to the knowledge item instead of showing the shop. The shop should open from My products as expected, and the tests should walk that route.

Today `ProductsTest` and `PersonalTrainingTest` each call `showScreen(ProductsFragment(), ProductsFragment.TAG)` and wait for text. That skips the member path entirely. It is why nobody notices that `makeBottomNavigationShowProductsScreen` in `DashboardActivity` only calls `setActiveItem(KNOWLEDGE)`, which opens the web page fragment. The router calls that method after popping the root-container fragments, so "all products" from My products lands on the wrong screen. I am changing that method to `showFragment(ProductsFragment(), tag = ProductsFragment.TAG)`. It has to keep that exact tag, because the basket button and the back handling look the fragment up by it. I will also update the router comment to match.

For the tests, I am moving `openShop` into `ScreenTest` so both test classes share one navigation. It clicks the profile item in `bottom_navigation_list`, presses `product_button` on `ProfileFragment`, then presses `all_product_button` on `ProfileProductsFragment`. It waits for each fragment to be shown before acting on it. I am returning the products view rather than a text list, so callers can click on it. `PersonalTrainingTest.openTrainers` then becomes `openShop(entry).clickText(entry)`.

In `ProductsTest` I am splitting the listing check from the basket check. One test should pin down that the shop reached from My products lists every non-PERSONAL_TRAINING product plus the personal-training entry. It should also check that no trainer name appears, and that clicking the entry reaches `PersonalTrainingFragment` showing the trainer.